The camera post test still has a temporary debugging aid in it. When the home feed does not show the new post in time, it prints the whole view tree to stderr before failing. This only adds noise to normal test output. The test should fail cleanly with its own assertion message, as the other tests do.

Right now the helper in CameraPostTest that posts through the camera flow wraps the wait for the home feed in a try/catch. The wait calls Media.idleUntil for up to 30000 ms until the caption text shows in the HomeActivity decor view. On an AssertionError the catch calls a static dump method, which walks the view hierarchy recursively. For every view it prints a "DEBUG" line with the class name, visibility and size, plus the text of any TextView, and then rethrows. That is debugging scaffolding, and nothing else should depend on it.

I'll call idleUntil directly and delete dump, so the failure message from idleUntil ("the post in the home feed") is all that gets reported. The Sydney location assertion and the returned post stay as they are. Afterwards the View, TextView and ViewGroup imports may be unused, so I'll check and remove any that are. There is no new behaviour to test. The existing camera post tests should still pass.